The chat wrapper's public methods all carry a stray "2" suffix: login2, addMessageListener2, removeMessageListener2, getAllConversations2 and sendMessage2. Nothing explains the suffix, and there are no unsuffixed versions beside them, so callers and readers are left wondering whether a "1" exists or which variant is current. The wanted outcome is that these methods are called login, addMessageListener, removeMessageListener, getAllConversations and sendMessage. Every caller, including the tests, should use those names. Behaviour stays exactly the same. It matters because the odd names make the API look half-migrated and harder to use correctly.

ChatHelper wraps the chat SDK. login2 logs out first when asked and then logs in as "czj" plus the uid. addMessageListener2 and removeMessageListener2 add to and remove from the helper's own listener list. getAllConversations2 returns the SDK's conversation map, and sendMessage2 hands a message to the SDK's chat manager. None of these has an unsuffixed counterpart in the helper, so the "2" carries no meaning. Why it is there is unclear. It simply reads as noise.

The fix is a pure rename: the same signatures and the same bodies, only without the suffix. One option would be to add unsuffixed wrappers and keep the old names as deprecated aliases. That leaves two names for one thing, which is the very confusion I want gone. The callers are few and all inside the app, so renaming everything in place is simpler. A name clash is not a concern. The helper's addMessageListener sits beside a call to the SDK chat manager's addMessageListener, but that call goes through EMClient.getInstance().chatManager(), so it is unaffected. The same goes for login and sendMessage, which are called on the SDK objects.

Several callers have to change along with the helper. P2pActivity registers and removes its listener and calls sendMessage2 in each send branch: to the official account, replying with an extra message, replying to a sale entity, and to the goods seller. UserNoticeActiviy adds and removes its listener and reads getAllConversations2. LoginActivity calls login2 after a successful login, passing quitOnBack. ChatHelper's own initialisation calls login2 for a stored uid. The P2pActivityTest helper arrive uses login2 and sendMessage2. Doc comments that name the old methods, in ChatHelper's class javadoc and LoginActivity's quitOnBack comment, should name the new ones. A project-wide search for the suffixed names is still worth doing in case another caller remains.

Because behaviour is unchanged, the existing P2pActivity tests are the right check. Once they use the new names, they should still compile and pass. They should still show a message that arrives on the SDK's own thread reaching the activity's listener.